When sharing a gallery photo, the asset is copied into the app's files folder. If that copy fails partway, the input and output streams stay open and leak file handles. They should be closed on every path, including errors. The same copy code appears in the other gallery screens and the wallpaper receiver, so the fix belongs there too.

Right now the share code opens the asset with getAssets().open(filePath) and then opens a FileOutputStream on targetFile. It copies in 1024-byte chunks until read returns nothing positive, then calls fileOutputStream.close() and in.close(). Those close calls only run on the success path. If the output stream's constructor throws, or a read or write fails, control jumps to the outer catch and one or both streams are never closed. A manual finally block with null checks would work, but try-with-resources is shorter. It closes both streams in reverse order on every path, and if a close itself fails that failure is attached as suppressed to the original exception instead of replacing it.

I keep the outer try so the existing catch still handles failures. The buffer and loop move inside the new block, and the FileProvider URI step stays after it, so the file is fully flushed and closed before the URI is built. The same pattern repeats in the sibling gallery activities and in WallpaperReceiver, so those get the identical treatment. A test should check that the copied file matches the asset byte for byte, and that a failing write still closes the input stream.